The compiler preferences frame and its callers rely on bare numbers. The error report modes and the compiler frame's mode are plain 0, 1 and 2, and readers only learn what each value means from comments. Meaning drifts easily that way. These spots should name the states they mean, so that the intent shows in the code and survives later edits.

In this preferences frame the constructor selects index 2 of the errors combo box, and only a comment says this is ALL_ERRORS, the default report mode. The apply path refuses to commit while Jedi.getCompilerFrame().getMode() returns anything but 0, and again only a comment says what 0 means. CompilerFrame switches on getErrorReportMode() with case 0, 1 and 2, which matches these indices. So the meaning of each number lives in several files at once. I want named constants: ONLY_ONE_ERROR, ONE_ERROR_PER_CLASS and ALL_ERRORS here, and IDLE on CompilerFrame. Call sites should use those names in place of comments.

The values must stay exactly as they are. ALL_ERRORS has to remain 2 so the combo box default and CompilerFrame's switch still agree, and IDLE has to be 0. The same idle check appears in RuntimePrefsFrame, Quit and the Jdk test helper, so those change together. Since the values are fixed, behaviour does not change. A test should still confirm that the default selection maps to all-errors reporting and that applying is refused while the compiler frame is busy.